Pressing backspace or forward-delete in an emoji-enabled text field still goes through `MenuScreenBinding`, which is now a plain holder of a screen's views and has no key handling. The emoji key listener, like the rest of the emoji text code, should route deletes through EmojiCompat's public API, so that a whole emoji is removed at once.

Right now `EmojiKeyListener` sends KEYCODE_DEL and KEYCODE_FORWARD_DEL to `MenuScreenBinding.handleKey`, passing a boolean for the direction. Every other call goes straight to the wrapped delegate. The new `MenuScreenBinding` in the `bindings` package only holds three views, so that call has nothing behind it. The sibling emoji classes are moving to public EmojiCompat calls such as `isConfigured()`, `updateEditorInfo`, and `handleDeleteSurroundingText`. Key deletes should follow the same pattern and use `EmojiCompat.handleOnKeyDown(editable, keyCode, event)`.

That method takes the key code itself, so I can drop the direction boolean: both cases pass `keyCode`. I'm keeping the two separate switch cases so the structure stays clear, and I'm updating the class comment and the inline comment to match. I'll also swap the import. If EmojiCompat isn't set up, `get()` probably throws, so that path still needs a look. A test should check that DEL and FORWARD_DEL next to an emoji remove the whole emoji, and that other keys still reach the delegate unchanged.